The daily learning task's first bucket, index 0, currently holds every word in the source, so its count just repeats the size of the word list. It should hold only words the user has actually touched, meaning words with a learning record or words marked mastered. That way the "learned" figure shown to users means something.

In getDailyLearningTask, the loop over words adds every w to task[0] unconditionally. Index 0 is therefore just a copy of the full list, and the doc comment calls it "全部". The other buckets already draw distinctions. Mastered words go to task[1] and skip the rest. The `learned` flag checks `r != null && r.firstDay1 != Long.MAX_VALUE`. I want index 0 to mean "already learned", so I gate it on `r != null || mastered.contains(w)` and relabel the comment from 全部 to 已学. I'm deliberately not reusing the stricter `learned` flag. A record whose firstDay1 is still Long.MAX_VALUE probably marks a word that has entered study but hasn't had its first day set, and I still want that counted. Mastered words with no record must also count, which is why the mastered check is OR'd in.

Callers that read task[0] as "all words" for a total or a denominator need a look, since their numbers will shrink. A test should cover four cases. A word with no record and not mastered stays out of index 0. A mastered word with no record is in index 0. A recorded word with firstDay1 equal to Long.MAX_VALUE is in index 0. Buckets 1 through 9 stay unchanged.